The annotation color and style setters are hard to read. Their parameter names do not match what is actually sent to the native layer. setCropRect takes values called left, top, right, bottom, but they are passed on as color components. setOpacity passes its value on as a line width. The alpha extraction also carries a pointless cast. Anyone reading or reviewing this class is misled about what each value means. The parameter names should describe the data they carry, and the extraction code should lose the noise, with no change in behavior.

Right now the fill-color setter and the ARGB setter split a packed integer into channels. Alpha is computed as `(int) color >>> 24`. The cast binds tighter than the shift, and the result is assigned to an int. The channel masks already work on the value as an int, so the cast does nothing and only suggests a conversion is happening. Dropping it keeps the unsigned shift, so a fully opaque color still yields 255 rather than a negative number. If `color` or `argb` were ever a wider type, the assignment would fail to compile, which is a useful guard.

The bigger readability problem is the parameter names. `setCropRect(left, top, right, bottom)` forwards its four floats to `AnnoNative.AnnoSetColor`, and the ARGB overload feeds it r, g, b, a divided by 255. So the values are color channels, and I will name them r, g, b, a. `setOpacity(int v)` forwards to `AnnoSetLineWidth`, so its argument becomes `lineWidth`. `setFillType` and `setFontStyle` take a bare `v`, which I will rename to `type` and `style`. I am only renaming parameters. The method names are declared on `PanoAnnotation` and its callers depend on them. The mismatch between those method names and the native calls they make deserves its own look rather than being hidden in a cleanup. Java parameter names are not part of the override signature, so the interface needs no change.

Some related tidying goes along with this. In the video filter manager, the field and constructor argument become `captureListener`, and a redundant re-read from the observers map right after the put goes away. Nothing here changes what reaches the native layer. A test should pin down that a color of 0xFF000000 yields alpha 255, and that the four floats and the line width are forwarded unchanged.